In the BuildersTest case that walks through LbBuilder4, the test selects the first child of the constraints tree's root twice. Each time it rebuilds the same long, cast-heavy TreePath expression. This is hard to read, and it leaves open whether both selections hit the same node. The test should plainly select one fixed first-level node both times, and should still check the "Misplaced constraint or atom" message and the removals.

Right now the test builds a TreePath from lb4.tree.getChild(lb4.tree.getRoot(), 0), cast to DefaultMutableTreeNode, inside each of two EDT runnables. The first selects that node and feeds in "area(X,Y)" before clicking Next and checking the message. The second does the same selection between two "Remove" actions. The expression is copied verbatim, so a reader has to compare the two by eye. Because the second lookup runs after a removal has changed the tree, it is also not obvious that it still lands on the same node. I think it probably does, but the test should not depend on that.

I'll compute the path once into a final local, patterns, right after getting lb4, and pass it to setSelectionPath in both runnables. Being final, it can be captured by the anonymous Runnables. It names the node being targeted and fixes the node identity at the start. One thing still to check is that the node behind patterns stays in the tree after the first Remove. Otherwise selecting the stale path would change what the second Remove does. The test should still assert the "Misplaced constraint or atom" prefix and then that the second Next moves on.